When someone long-presses an image page, a pin appears and the new-comment dialog opens. If they dismiss that dialog with Cancel or the Back key, the blank pin stays on the page even though no comment was made. Dismissing the dialog should take away that pin.

Today a long press on the picture puts a NumberBadgeView at the held spot and opens the new-comment dialog in PageViewFragment. The positive button adds the text element. The negative button is wired with a null listener, so Cancel only closes the dialog, and Back does nothing more than that either. Neither path clears the pending pointer, so the pin stays where the finger was held. I can cover both paths with one on-cancel listener. To do that, Cancel has to call dialog.cancel() explicitly, because a plain negative button dismisses the dialog without firing onCancel. The listener calls resetPointer() on the shown page container when it is an ImagePageContainer. That should remove only the unsaved pin and leave stored comments alone. I still need to check that resetPointer behaves that way.

In PositionCommentTest, before the existing flow runs, I hold the picture and assert that a badge appears. Then I tap Cancel and assert that no badge is left. Next I hold again, confirm the new-comment text is shown, press Back, and assert again that there is no badge. After that the original long-press-and-save flow continues, which checks that a fresh press still works after dismissals.